The log-report code decides whether a failed report is saved to the re-report database, for resending later, by comparing the error state against the bare numbers -1001 and -1019. The same magic numbers appear in many error handlers across the SDK and the account UI, and nothing tells a reader what they mean or keeps them in sync. The numeric failure states should have named meanings in one shared place, so that "response was null" and "request failed" read clearly at every check. The retry-on-failure behaviour must stay exactly as it is.

Right now LogReportControl has six onError handlers, and each one checks whether info.getState() equals -1001 or -1019. When it does, the handler builds a ReReportDb from the available context (ctx in some handlers, context in others) and calls insertRequest with the request URL and related data so the report can be resent later. A Chinese comment explains that these two errors are the ones saved for resending. It does not say what the two codes actually are, so anyone reading has to work that out from elsewhere.

The same bare numbers show up across the project. LoginControl and the account layouts, such as MailVerifyLayout, BindThirdLayout and PhoneRegisterLayout, test -1001 to log "response is null" and show a network-error toast, and test -1002 to log "user cancel the task". Those log strings give the meanings. -1001 is a null response and -1002 is a cancelled task. From its role in the resend logic, -1019 is probably a general request failure. I want these codes named once in SdkError under com.tj.sdk.core.data, as FLAG_RESPONSE_NULL, FLAG_REQUEST_FAILURE and FLAG_TASK_CANCEL, and every check should refer to those names.

I could instead add local private constants inside LogReportControl, or pull the condition into a helper method. But the codes are shared by the network layer and many UI classes. Per-file constants would spread the duplication instead of removing it. A single shared class fixes the meaning in one place. The data package is a reasonable home because the UI code already imports ErrorInfo-related types from the core.

The main edge case is that behaviour must not change at all. The constants have to hold exactly -1001, -1019 and -1002, and they should be compile-time static final ints so the comparisons stay plain integer equality. I keep the order of each handler unchanged, so in the handlers that call callback.onError first, the callback still runs before the database insert. The 102 maintenance check in LoginControl is a different kind of code, and I leave it alone. Every file that now uses SdkError needs the import. In LogReportControl I put it at the top next to the Android imports. The code that produces these states probably still writes the raw numbers, so that source needs a look and should move to the same constants. Otherwise the two sides can drift apart.

A test should confirm that the constant values match the old literals. It should also check, for each report path, that an error with state FLAG_RESPONSE_NULL or FLAG_REQUEST_FAILURE results in a ReReportDb insert, and that other states, including FLAG_TASK_CANCEL, do not.